The scan introduction screen needs to show the title and content it is started with. The Java screen code also needs to reach the Material scaffold and the bottom inset of its padding through the shared Java helper object. That lets the screen lay out inside a scaffold and respect both top and bottom insets, and a Robolectric test can then confirm that each title and content pair really appears.

The Kotlin helper file already exposes small wrappers with Java-friendly names, such as rounded corner shapes, a top-padding reader called "top", and "updater", which just returns its composer. There is no way from Java to read bottom padding from PaddingValues, and no wrapper for the Material Scaffold. The activity currently calls ScaffoldKt directly with a long list of positional defaults and bitmask arguments, which is brittle. IntroduceBody, the content lambda, will also start taking title and content.

Rather than keep hand-building the full Scaffold call, I'll add a composable named "scaffold" that forwards only the content lambda to androidx.compose.material.Scaffold. Material defaults then apply and Java passes one lambda. I'll also add "bottom", which mirrors "top" by reading calculateBottomPadding().value. The import of material Scaffold (not material3) needs to be in place. Java callers of a @Composable function still have to pass the composer and changed arguments, so the activity's call site needs checking. The test should start the activity with several title and content pairs and assert that both strings appear on screen.